Every procedure call built on AbstractProcedureCall is prepared against the Surveyor library, with no way to point one at a procedure that lives in another library. Some requests need to call procedures outside the Surveyor library. The calls should be able to name a different library while existing calls keep using the Surveyor library unchanged. Several callers also read a plain result set into ResultRows. Each repeats the same column-by-column, row-by-row copying, so a single shared way to do that is wanted.

Today prepare(Connection) reuses an open statement prepared on the same connection. Otherwise it always calls connection.prepareCall(buildSql(Main.surveyorLibrary)). The library is fixed at that point, so a subclass that needs another library would have to override prepare or hard-code the name in buildSql. I want to keep buildSql's signature and pass it a different library, which fits because buildSql already takes the library as an argument.

So I'll hold an optional library field that defaults to null, with a setLibrary setter. prepare picks that library when it is set and falls back to Main.surveyorLibrary when it is not, so nothing that never calls the setter changes. One edge case is the reuse check, which compares only the connection. If someone changes the library after a statement is prepared on the same connection, the old statement would be kept. Callers should therefore set the library before the first prepare. I'll document that the setter is for calls outside the Surveyor library.

The second need is a static helper that copies a ResultSet into ResultRows. It reads the column count from the metadata, adds getString for columns 1 through the count, and calls endRow after each row. Putting it here lets any procedure call reuse it without duplicating the loop. A test should check two things. With no library set, prepare builds its SQL from Main.surveyorLibrary, and with one set it uses that library. For a two-column, two-row result set, fillResultRows should yield two rows holding the string values in column order.